This comments activity is out of step with the rest of the project. It builds its avatar display options through builder calls with unclear single-letter names, mixed in with properly named ones. It also uses an avatar displayer and a toast/dialog helper class that differ from what the neighbouring screens and adapters now use. The activity should use the same image-loading options API, the same rounded avatar displayer and the same shared UI helper as everything else. Avatar loading, toasts, progress dialogs, confirm dialogs and the keyboard detection must behave exactly as they do now.

Today `onCreate` builds `imageOptions` from a `DisplayImageOptions.Builder`. Two of its calls, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `bitmapConfig(Bitmap.Config.RGB_565)`, are readable. The rest are `.a(R.drawable.default_user_icon)`, `.c(R.drawable.default_user_icon)`, `.a(false).b(true)` and `.c(true)`, and their meaning is unclear. The options end with `.displayer(new AvatarDisplayer())`. Everywhere else in the activity, toasts, progress dialogs, the delete confirmation and the `pxToDp` conversion go through `ToastUtil`. The adapters and `UserInfoEditActivity` are moving to the named Universal Image Loader builder methods with `RoundedBitmapDisplayer`, so this activity would be the odd one out.

For the builder, I map each letter call onto the named method in the same position, matching how the other files translate the identical chain. The first `.a(int)` becomes `showImageOnLoading` and `.c(int)` becomes `showImageOnFail`, both still using `default_user_icon`. `.a(false)` becomes `cacheInMemory(false)`, `.b(true)` becomes `cacheOnDisk(true)`, and the trailing `.c(true)` becomes `considerExifParams(true)`. The values have to stay as they are. In particular, memory caching stays off here, as it does in `ImageLoadingAdapter` and `UserInfoEditActivity`, even though `ChatListAdapter` and `MessageListAdapter` turn it on. I don't want to change caching behaviour as a side effect of a readability pass. The displayer becomes `RoundedBitmapDisplayer`, the class the other screens already use for round avatars.

I could wrap the old calls or add a local helper to hide the letters. That would leave this activity speaking a different API from its neighbours and keep the confusion alive. Renaming straight onto the library's own method names is simpler and matches the rest of the codebase.

Every `ToastUtil` reference moves to `UiUtils`: `showToast`, `showProgressDialog`, `dismissProgressDialog`, `showCustomDialog` and `pxToDp`. The call signatures stay the same, so the message strings, the `ConfirmDialog.OnConfirmListener` wiring and the keyboard check are unchanged. That check takes the dp difference between the root view and this view and treats 100 or more as the keyboard being shown. The existing pattern where the progress dialog is dismissed in each callback's `onStart` also stays. The same goes for re-enabling `sendButton` there and for `AutoLogin.autoLogin` on a 401. The imports need to switch from `AvatarDisplayer` and `ToastUtil` to `RoundedBitmapDisplayer` and `UiUtils`. I still need to check whether anything else refers to `AvatarDisplayer` or `ToastUtil` before deciding whether they can go.

I also need to confirm that `UiUtils.pxToDp` rounds the same way the old helper did. If it doesn't, the 100 dp threshold could flip on some densities. Likewise, `RoundedBitmapDisplayer` should render the avatar with the same appearance that `AvatarDisplayer` gave here, or the topic header will look different from before.

A test, or at least a manual check, should cover several things. The built options should report `default_user_icon` for both loading and failure, memory caching off, disk caching on, EXIF handling on, `IN_SAMPLE_INT` scaling and `RGB_565`. Each failure path should still show its exact toast text: "说吧获取信息获取失败~", "获取评论列表失败！", "评论失败：" plus the exception message, and "删除失败". Sending a comment should still disable the button and show "正在处理..." until `onStart` fires. The keyboard listener should still trigger at a 100 dp gap. Finally, the whole activity must compile with no remaining references to the old names.